The market home test covers the category/product listing and the contact form, but nothing checks the menu's information pages. A user who opens the market menu and picks "Tentang Kami", "Jadi Agen" or "Cara Belanja" should land on a screen that loads the matching page. If one of those entries breaks, or points at the wrong page, nothing catches it today. Add coverage so each of the three entries is known to open its own page.

The market home test currently opens the market and waits for "Sembako" and "Beras Premium" to show. It also exercises the contact form through the toolbar menu. The other info-style screens reachable from that same menu are not touched. The account test already checks the privacy page by reading the Robolectric shadow of the activity's WebView and asserting that `lastLoadedUrl` ends with the page name. I want the same style here, so the tests stay consistent. Each page is checked by the tail of its URL ("TentangKami", "Agen", "CaraBelanja"), not by the rendered content, which Robolectric doesn't render anyway.

Three nearly identical checks are best written as a loop over label-to-page pairs. Each pass reopens the menu through `performIdentifierAction(R.id.action_menu, 0)` on the toolbar, because the menu closes after a tap. It then taps the entry and takes the next started activity from `home`. I type that activity as a plain `Activity` and look up `R.id.webView`. That way the test does not depend on the concrete activity classes, and it probably assumes all three layouts use that id, which is worth confirming. Using the entry label as the assertion message shows which item failed. The new imports (`Activity`, `WebView`, `shadowOf`) and the class doc also need updating to mention the info pages.